The main screen has three full-width buttons for creating an event: split start, mass start and control training. Each one is written out in full as its own block, and the blocks differ only in label and click handler. Any change to their look (shape, colours, border, padding, text style) has to be made three times and can easily drift. I want these buttons to come from one shared definition. Appearance and behaviour should not change: same labels, same order, same callbacks. Adding or restyling a create button should then be a one-place edit.

In `MainWindow`, the column under the event list holds three `Box` composables. Each one fills the width, is clipped to an 8.dp rounded shape, and is filled with the primary colour through a local `accent` value. Each has a 1.dp `outlineVariant` border in the same shape, is clickable, has 16.dp vertical padding, and centres a bold 16.sp `Text` in `onPrimary`. The only differences are the label ("Создать раздельный старт", "Создать масс-старт", "Создать контрольную тренировку") and which callback runs: `onSplitStart`, `onMassStart` or `onControlTraining`. The repetition does not come from any real difference between the buttons.

I'll add a small private composable, `CreateButton(text, onClick)`, next to `EventCard` in the same file. It holds the modifier chain and text styling exactly as they are now. The three call sites shrink to one line each. The new function reads `MaterialTheme.colorScheme.primary` directly, so the `accent` local in `MainWindow` has no users left and should go. `background` stays because other code still uses it. I'm keeping the modifier order as it is. Clip comes before background, and clickable comes before padding, so the ripple and hit area still cover the padded area. Moving padding earlier would shrink the touch target, so I won't touch the order.

I considered parameterising more, such as colours, shape and text style, or making a general button helper shared across screens. There is no second consumer with the same styling today, so that would be speculative. The doc comment scopes it to the main screen's create buttons. The function takes the callback as a plain `() -> Unit` and calls it from `clickable`, so passing the existing lambdas unchanged keeps behaviour the same. The qualified `androidx.compose.ui.Alignment.Center` goes into the helper as it was. Whether the file-level `Alignment` import would do instead is a separate tidy-up.

The same tidy-up pass touches the control training screen. Its inline checkbox row and the metres-to-kilometres conversion give way to the shared `CheckRow` and `metresToKmText` from the mass start package, and its `fillMaxWidth` import goes away. That file still needs checking for other imports the row used, such as `Checkbox`, `clickable` and `Row`, that may now be unused. I should make sure it compiles cleanly. I should also confirm that `metresToKmText` gives the same text as the old `BigDecimal` movePointLeft/stripTrailingZeros expression.

For testing, a Compose UI test on `MainWindow` should find the three labels in order and check that clicking each one fires only its own callback. A screenshot or semantics check that the buttons still fill the width and keep their colours would catch accidental style drift. Those were the two things the shared definition could get wrong.